Several coroutine job classes, RequestVpnPermissionJob among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend that is never read, and import the type only for that assignment. The dead local and the import should go across all of these jobs, so that readers stop looking for suspension handling that does not exist.

In RequestVpnPermissionJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and then handles the VPN prepare intent, which may be null. Nothing reads the local. Because there is no suspension point, the method never returns the marker, so the variable does nothing. It even misleads, since it suggests a state machine that is not there. The same pattern appears in DisconnectJob, FetchProfileJob, ProvisionRealityJob, ChangePasswordJob, SendCodeJob and ResetPasswordJob, and probably in more jobs, so I'll clean them all up together.

The fix is to delete the local and its import, kotlin.coroutines.intrinsics.CoroutineSingletons, in each file. I should check that no other line in these files still uses that type before dropping the import. Deleting an unused local that only reads a constant cannot change behaviour. Where the line sits inside a try block, the try and its handling stay as they are. Building the project is the main check. The existing tests for these jobs should still pass: a failed Result must still throw from throwOnFailure, and RequestVpnPermissionJob must still accept a null intent.